Across the popup screens, label updates wrap `find(path, Label.class)` in a redundant `(Label)` cast before calling `setText`. This clutters every refresh and bundle-reload method and hides what the code does. The call sites should read cleanly, with no change in behaviour: the same labels get the same text.

In FailedScreen, `find` takes a class argument, and elsewhere its result is used without a cast. For example, `find("popup/revive", PopupGroup.class)` is assigned straight to a `PopupGroup`, so `find` probably returns the requested type generically. That makes the `(Label)` casts around the level and score labels and the four `reloadBundle` lookups (revive, try again, shop, characters) dead weight. I'm dropping the casts and leaving `find` as it is. Changing the signature or adding a `findLabel` helper would be a wider API change for no gain, since the generic already carries the type.

The same pattern appears in other popups, including UnlockCastlePopup, CastleFailedPopup, InfinityModeScreen (which also casts to `TableGroup` and `Image`), LuckySpinPopup, VictoryPopup, DailyGiftPopup and BoosterPopup, so I'm cleaning those in the same pass. Paths, bundle keys and `setText` arguments stay exactly as they are, including the int overloads such as `setText(p)` and `setText(score)`. Because behaviour doesn't change, the check is that the project still compiles, which confirms `find` really is generic. Beyond that, the level, score and localized button labels should still show the same text after a language switch.